When Facebook refuses a status because the same text was already posted, the share screen should say that publishing failed and stay open. The user can then change the text and post again without reopening the screen. Today this path is not covered by any test.

The Facebook share screen takes its text from the "share_message" extra and posts it. The existing test already checks that an empty message fails and that the screen can post afterwards. A duplicate status is a different failure: Facebook accepts the request and then refuses it. I still need to check how ShareFacebookActivity handles that answer. It has to show the facebook_publish_failed toast, keep the screen open, and leave it ready for another attempt. It must not finish, and it must not get stuck mid-post.

The test opens the screen twice with the same intent, so the second post repeats "same". I reset ShadowToast between posts so each check reads a fresh toast. After the refusal I type "other" into R.id.message and post again. The test pins down four things: the failure toast text, the screen not finishing after the refusal, the exact sequence in the fake server's log, and the screen finishing after the successful post. The fake Facebook server probably needs to detect repeated status text and log it as "refused duplicate status: …" so that posted() can report it.